After a successful trial-booking submission on the enterprise register screen, a tips dialog appears whose "返回" button is supposed to close the screen. If the activity is recreated while the dialog is showing, for example on rotation or after process death, the restored dialog's button no longer closes the screen. It should keep working after recreation.

Right now showEnterpriseRegisterSubmit builds a TipsDialogFragment and attaches an anonymous OnButtonClickedListener that calls finish(). The listener is a plain object set on the fragment instance. It is probably not saved in the fragment's state, because a callback cannot be. When the activity is recreated, the FragmentManager restores the dialog, but nothing attaches a listener again. Pressing the button then does nothing, or it refers to the old, destroyed activity.

My fix is to hoist the listener into a tipsButtonListener property on the activity. In onCreateBundle, which the base class appears to call with the saved state, I look up the restored dialog with findFragmentByTag and reattach the listener. The tag I use is TipsDialogFragment::class.java.name, and I still need to confirm that show(supportFragmentManager) really uses that tag. The safe cast handles the normal first launch, when no dialog exists. A test should rotate the screen while the dialog is open, then press the button and check that the activity finishes.